The Robolectric job tests, including LabTrendsJobTest, appear to share application state from one test to the next. That can make results depend on which tests ran earlier. Each test should start against a fresh application so that it passes or fails on its own.

Today LabTrendsJobTest and the other job tests run under the stock RobolectricTestRunner, with StandInApp as the application and, for some, the w360dp-h1600dp qualifiers. Robolectric builds a new Application object per test. But static or singleton state reachable from the application probably survives within a sandbox, so a login, a socket or cached data from one test can leak into the next. Resetting that by hand in @After methods in every class is fragile. Only a few classes, such as FeedbackJobTest and NoteLocksJobTest, already have teardown, and a new test would have to remember it too.

I would rather put the reset in one custom runner, FreshAppRunner, and point every job test's @RunWith at it. The runner needs its own look to confirm it clears all the relevant state. The @Config annotations, StandInApp and the qualifiers stay as they are, and the now-unused RobolectricTestRunner imports go. A test should show that state set in one test is gone in the next, whatever the order.